Holding this enchanted item keeps stacking new level 3 enchantments and deals 1 damage per enchantment on every call, so the item gets buried in enchantments and its holder keeps taking damage. Enchantments should be applied only once, while the stack is still unenchanted.

Right now the `PlayerEntity` check guards only the experience call. The bare block after it has no condition, so it runs on every call for any entity. Its six random chains can each add an enchantment, and each applied enchantment also costs the entity 1 damage. Nothing stops this from repeating on a stack that is already enchanted, so the effects pile up.

The cleanest fix is to turn that bare block into a conditional on the stack's own enchanted state, `itemstack.func_77948_v()` negated. The name is unclear, but it is the stack's "is enchanted" query. The item needs no extra flag or NBT marker, because the stack already carries the answer. One edge case needs thought. Each else-if test draws a fresh random number, so a pass can add nothing, and the next call then tries again. I will update the class comment and the inline comment. A test should check that an enchanted stack gets no further enchantments and no damage, and that an unenchanted stack still does.